The orientation message handler in RemoteCamera keeps the sensor angle from message.arg1 in a one-letter variable named i. That makes the bucketing conditions hard to read and review. The variable should have a name that says what it holds, and the handler must behave exactly as it does now.

When a message with what equal to 123 arrives, the handler reads arg1 into i, logs it, and maps it to sensorOrientation. Values strictly between 45 and 135 give 270, between 135 and 225 give 180, between 225 and 315 give 90, and above 315 and below 360 or above 0 and below 45 give 0. The comment already says that the exact boundaries 0, 45, 135, 225 and 315 match no branch and keep the previous value. Every comparison uses i, and in a chain of strict inequalities the bare letter reads like a loop index rather than a degree value.

I'm renaming the local to angle and changing nothing else. Every comparison, bound, assignment and the log text stay character-for-character the same apart from the name. Since the variable is local to this case, nothing outside the handler has to change. A test should feed representative angles such as 100 and each boundary value. It should check that the resulting sensorOrientation is the same as before, including that the boundary values leave the previous value in place.